The guide-loading path uses names that misdescribe what gets passed around. Channel IDs are called "headers", and the parse reference time is called "timeout" or "durationMillis", which makes the schedule loader confusing to read and easy to misuse. The loader should say what it means.

LoadSchedules takes a Long it calls durationMillis and hands it, along with the channel ID set, to ParallelSegmentFetch. That class stores the two values as headers and timeout and passes them on to SegmentFetch. SegmentFetch in turn forwards them as ParseGuideXml's second and third arguments. So the Long is actually the reference time the guide parser works from, not a duration or timeout, and the "headers" are really channel IDs. The real download timeout is a literal in the FetchBytesCoroutine call and takes empty headers, so the old names invite someone to wire the wrong value into the wrong place.

I'm renaming rather than restructuring. I'll use GuideFetch and ParallelGuideFetch, with channelIds and referenceTime all the way down. The types and argument order stay as they are, so the behaviour should not change. That includes the per-URL async fan-out, the Result wrapping and ensureActive on failure. Callers that construct LoadSchedules, probably in LibraryViewModel or a screen, still need a look to confirm they pass a reference time. A test should check that a given referenceTime and channel set reach ParseGuideXml unchanged. It should also check that an empty URL list still returns an empty result.